The text lesson dialog no longer builds against the current shared code. The domain types it uses for content category icons, lesson content type, lesson status and rating type now live under the garnetor package. The rating view model's submit call has a new name. The dialog should use the Material bottom sheet dialog directly as its base. The audio and video lesson dialogs are being brought in line the same way.

The wanted outcome is a dialog that compiles and behaves as before. It loads the lesson once, shows the stored rating, lets the driver rate once and then hides the feedback card. Its rating view model should be reachable from outside the class so it can be checked.

Today the text lesson dialog extends base.BaseDialogFragment and imports ContentCategoryIconType, LessonsContentType, LessonsStatusType and RatingsType from shared.library.ecodriver. It calls ratingViewModel.getRating and lessonViewModel.loadLessonDetails with named arguments, and calls submitRating when the user moves the rating bar. It checks `is SuccessState` without type arguments in three places. Those types now resolve under shared.library.garnetor, and the rating view model calls its write method updateRating. The file therefore has to follow both. TextLessonUiModel keeps its ecodriver uiModels import. I expect that package has not moved, but it still needs a look.

For the base class I alias BottomSheetDialogFragment as BaseDialogFragment in the import. The class declaration and the existing BottomSheetBehavior handling stay as they are, and the audio and video dialogs take the same approach. Changing the superclass name at the use site would also work. The alias keeps the change to the import line and matches the sibling dialogs, so I prefer it.

The named arguments cause trouble because the parameter names disagree between callers. This file passes type and referenceId to getRating, while the audio dialog passes ratingsType and contentId. At most one of those can match the real signature. Passing the values positionally compiles no matter what the parameters are called, and the order already matches. The same reasoning applies to loadLessonDetails. With positional arguments, though, a swapped order would no longer be caught by name. I need to confirm the order against the view model signatures.

SuccessState is probably generic. That would explain the `<*>` needed in the when branch of the video dialog, so every `is SuccessState` check here becomes `is SuccessState<*>`. The lesson branch already narrows response.data with `is TextLessonUiModel`, so star projection costs nothing there. The rating observer is different. It needs an Int to call toFloat, and under a star projection data is only Any?. I cast it with `as Int`. That cast throws if the rating state ever carries something else, including null. I should check what type the rating LiveData actually emits before relying on it, and a safe cast with a fallback would be the defensive choice if nullability is possible.

I also drop private from ratingViewModel, as in the audio and video dialogs, so the rating state can be observed from outside the class, probably from tests. Nothing else about the view models changes. The rating is still requested whenever both lesson_id and content_type arguments exist. The lesson is still loaded only while completionState holds no value, so a recreated view reuses the kept result. The fromUser guard still keeps the restored rating from being sent back.

A test should pin down the following. With both arguments present, getRating receives RatingsType.LESSON and the lesson id. loadLessonDetails is skipped when completionState already has a value. A successful rating state sets the bar to the stored whole stars. A user change calls updateRating with LESSON, the id and the integer rating, while a programmatic change calls nothing. A successful rating event hides feedbackCard. Other callers of submitRating and of the old ecodriver domain packages still need checking across the project.